The lead time accuracy indicator does not react properly when a location has an empty observed series or no calculated series. Instead of logging a warning and returning NaN, it carries on with empty data. Empty inputs should be detected and reported like missing ones.

Right now, for each output location, the code fetches the observed float array with PerformanceIndicatorUtils.getFloatArrayPerLocation. It fetches the calculated arrays with getTimeSeriesArraysPerLocation. It guards each with a null check combined with size() < 0. A size can never be negative, so that second half is dead code. Only null is ever caught, and an empty observed array or an empty set of calculated series slips through to the accuracy computation. What that computation does with empty input still needs a look. It probably either divides by zero counts or gives a meaningless result instead of the intended NaN with a warning.

The fix is to compare size() == 0 in both guards, so empty behaves exactly like null. I'm keeping the existing warnings and the early NaN return rather than inventing a new path. A test should feed an empty observed array for a location and also an empty calculated set, and check that the result is NaN in each case.